On the trigger list pages, both the phone trigger list and the HTTP trigger list, a trigger name containing a double quote breaks the edit link. The name is placed raw inside a JavaScript string in a javascript: href, so clicking it passes a truncated or broken argument to onEdit. Names with quotes, and HTTP paths with slashes, should reach onEdit whole and unaltered.

Right now both list pages write the first triggerName through a bean:write tag (_jspx_meth_bean_write_0) straight into `href='javascript:onEdit("...")'`. That tag's output is HTML-oriented, probably HTML-escaped. But the browser decodes HTML entities and percent codes in the href before the script runs, so a double quote in the name still closes the JavaScript string early. ListScripts_jsp already has escapeJsString, which turns a null property into an empty string and escapes characters for a JavaScript string literal. I'll reuse it instead of writing a second escaper. To do that I make it public and evaluate ${tableData.triggerName} directly, and the now-unused _jspx_meth_bean_write_0 methods in both pages go away. The visible link text keeps using bean:write. I apply the same fix to TriggerList_jsp and HTTPTriggerList_jsp so the two pages stay consistent.

The tests need updating. The escaper emits \u002f for a slash and \u0022 for a quote, so the HTTP assertions must expect onEdit("\u002fhello") and onEdit("\u002fstatus"). I'll add fixtures with quoted names, "6005 "Sales"" and "/say "hi"", and assert their fully escaped forms appear. Because the HTTP list now holds a third row, the empty-list test must also delete rowsCheck 2.